The playlist cache age in this activity is written as the raw literal 86400000L in two places, and a comment has to explain that it means 24 hours. Express the one-day maximum age in a self-explanatory form, without changing how stale playlists are reloaded.

In this activity, when the playlist can be expanded, it sets refreshNeeded and computes freshIfWithinMillisecs. That value is one day when neither showingTrackInfo nor trackInfoActive is set, and 0 otherwise. The receiver handling PlaylistStatus.SAVED calls loadPlaylist with the same day value. Both places use the bare number 86400000L. That is correct but opaque, which is why the comment needs the 24 × 60 × 60 × 1000 arithmetic. I'll use the platform's DateUtils.DAY_IN_MILLIS in both spots. It is a long with the same value, so behaviour doesn't change, and the sibling activities and the playlist manager probably move to the same constant.

I prefer this to a private constant in the class because the platform constant already names the idea and stays consistent across the other activities. The 0 branch stays as it is. The existing comment may be trimmed, and I need to check that android.text.format.DateUtils is imported here. Nothing observable changes, so a test would only need to check that loadPlaylist still receives 86,400,000 in the normal case and 0 while track info is shown or loading.